The water-hop, sky-hop and pet-walk games each carry their own copy of the timed network round: the host's sixty-second countdown and its on-screen label, the shared course seed, reporting a player's final score, relaying scores and submitting results once everyone is in, and resetting all of this between rounds. The copies are almost identical but can drift apart, and any fix to round timing or scoring has to be made three times. These games should share one implementation of the timed round, with unchanged behaviour for players on the host and on joiners.

Today WaterHopGameView extends GameView directly and handles its whole timed round itself. It keeps a seed, goTime, timeLeft, an out flag, a done set of player ids and a timeLabel. On the host, onTick compares ROUND_TIME minus the seconds since goTime with timeLeft and broadcasts each new value as MSG_STATE. receiveState updates the label and calls finish at zero. finish sends MSG_SCORE with the local score, and checkEnd submits results once done covers allPlayers. receiveScore records and relays other players' scores. It also carries the host/join handler setup, the seed in buildInitialState and onStateReceived, the time in buildStartData and onRoundData, a private send, and a small json helper. The sky-hop view has the same fields and nearly the same methods. Only the message numbers differ, and it names its timer handler handleTimer. The pet walk has the same fields too.

Because this is one mechanism copied three times, I want an abstract base between GameView and these views that owns it. The base takes the score message type in its constructor, since each game numbers its messages differently. It asks each subclass for only two things: newCourse(long) to build the course from a seed, and setHandlers(Connection) to register its listeners. The base can then do onHostSetup, onJoinSetup and the seed and time exchange itself. I considered a helper object that each view holds and delegates to. But the duplicated pieces are mostly GameView overrides (finishRound, layout, buildInitialState, onStateReceived, buildStartData, onRoundData), so inheritance fits better than forwarding each one.

The countdown goes into a countDown(time, type, lastType) method. It sends the final second under its own type, so a game that wants a distinct end message can have one. Water hop passes MSG_STATE for both, which keeps its wire format. Received time goes through receiveTime, and receiveScore becomes public, so the water-hop listener classes that now call receiveState must switch to receiveTime. I still need to check each listener in the package. seed and out become protected so newCourse can still assign seed, and timeLabel stays drawable by the subclass. HAZARD relaying still builds a JSON object with a third key. A json overload that adds a key to an existing object removes the try/catch there.

Resetting between rounds is the subtle part. stopRenderThread currently resets the score label, out, done, timeLeft and the label text, then calls newRiver with a fresh random seed before placing the players. That reset has to move into the base so the three views can't drift. In water hop, super.stopRenderThread runs before me is chosen and place is called, so the base must build the new course first. Otherwise the pads would still be from the old river when the players are placed. The random-seed default has to stay too, because solo play never receives a seed from a host.

The renaming has small knock-on effects. newRiver becomes the newCourse override. setHandlers goes from private to a protected override. Imports of Color, HashSet, TextLabel, PlayerState, Session and JSONException are no longer needed here. The sky-hop and pet-walk views need the same treatment and their listeners need the same renames.

A test should pin down a few things. A host round counts from 60 to 0, sending one message per second, and the last one uses lastType. At zero, a player who is not yet out reports a score exactly once. Results are submitted only after the host is out and every other player's score has arrived, and a score from the local id or an unknown player is ignored. After a reset, timeLeft, out and done are cleared, and joiners build their course from the host's seed.